The tuning data model behind the tuner is being reworked as Kotlin types that expose plain properties, such as a tuning's id, name and chords and a group's list of tunings. The instrument tuning chooser screen still reads that data through getter-style calls, so it no longer builds against the new model. The chooser has to keep working as it does now. Picking a group lists only that group's tunings, and each row shows the tuning name and its notes. The end-to-end tuner tests that drive these screens depend on this.

Right now the chooser activity reads the model through explicit accessor calls. When a group is chosen it clears the adapter and fills it from getTunMusicalInfoDataArray(). In getView it takes the row label from getName(), branches on getMusicalId(), and loops over getChords(), reading each note's getYingao() for the pitch-style rows. The reworked MusicalGroupDataInTun declares these as constructor properties instead: tunMusicalInfoDataArray on the enum, and musicalId, name and chords on the TunMusicalInfoData data class. From Kotlin code those are reached only by property syntax, so every one of these call sites stops compiling.

The simplest fix is to switch the call sites to property access. The other option the code suggests is to add getName(), getChords() and similar functions to the model so callers stay as they are. That would clash with the JVM getters Kotlin already generates for those properties, and it would also duplicate the model's surface. Property access also works if YinFen still exposes yingao through a Java getter, because Kotlin maps that to the same syntax. So `it.yingao` is correct either way. The chord label already uses `.name`, the enum's own name, and that stays unchanged.

I want the behaviour to stay exactly as it is. The list is still cleared before it is refilled, and the tunings array is nullable in the new model, so the `!!` stays. The check against musicalId 7 still picks out the tuning whose notes are drawn by pitch, and the new model's comment confirms that 7 has this meaning. That row shrinks the second character of each pitch string with an AbsoluteSizeSpan over range 1 to 2. The other rows print chord names, with a thin black View between neighbours. A divider is added only when the index is not the last one, so a tuning with n chords gives n text views and n−1 dividers. Recycled rows still call removeAllViews first.

One edge case is worth keeping in mind. The span over 1 to 2 throws if a pitch string is shorter than two characters. I am not touching that logic here, but the tests should make sure the pitch tuning's notes render.

Other places that read this model, such as the tuner fragment and the settings screens, probably make the same getter calls and need the same conversion. I still need to check each of them across the project. Code that persists the current tuning will also need a look now that the model has its own JSON round trip, which restores clazz from musicalId.

For tests, I want a Robolectric check that goes from the tuner to the type chooser and then into this activity. After a group is picked, the adapter's data should equal that group's tunings array in order, and nothing from any other group should be left over. For a rendered row, the name text should match the tuning's name. For an ordinary guitar tuning, yinfuGroup should hold 2n−1 children, with the text views matching the chord names. The violin tuning (id 7) should show its pitch strings. Clicking a tuning row should return it to the tuner, and the tuner's current tuning id should then match.